Parts of the app read the shared config by the names `EmbedConfig.provider` and `EmbedConfig.config`. They expect `isTracing`, `isLoggedIn`, `retryCodes` and `parsePause` on it, and none of these exist today. The parse worker and the parse helpers therefore cannot compile against the config. The config should expose these values with sensible defaults, so callers work without every host overriding them.

Today `EmbedConfig` keeps its installed instance in the `@JvmField` `instance` in its companion. Alongside `isRetryEnabled`, `isDebugEnabled`, `appName` and the other values, it has no tracing flag, no logged-in flag, no retry code set and no pause setting. The parse worker calls `EmbedConfig.config.isLoggedIn`, `headers`, `cookie2` and `token` as properties. Other parse helpers probably read the config as `EmbedConfig.provider`.

I'll add two `@JvmStatic` getters, `provider` and `config`, that return `instance`. This keeps a single place where the config is installed, and reassigning `instance` still takes effect everywhere. Adding separate mutable fields would let the names drift apart.

The new open values get inert defaults:
- `isTracing` is false.
- `isLoggedIn` derives from `sessionId != null`, so it needs no extra state.
- `retryCodes` is empty, meaning no code causes a retry.
- `parsePause` is an empty string, which the worker should read as the 1500 to 3000 ms range.

The worker's use of `headers`, `cookie2` and `token` as properties still needs a check against the members this class declares. A test should pin three things:
- `provider` and `config` follow a reassigned `instance`.
- `isLoggedIn` flips with `sessionId`.
- The defaults hold when a subclass doesn't override them.